At startup, the model client registry task never reports ready. It waits on client specs that no file provides, so one base startup task stays pending. The registry should resolve and log ready like the other base tasks, falling back to a neutral spec for clients that no file names.

Today the application test builds its expected list of "Startup task … ready" messages from every task of exactly the base StartupTask class, but it skips the one named "model client registry". The comment explains why: that task waits on client specs that no file holds, so it never logs ready. As a result the test expects 3 ready messages. The registry's binding probably hangs on a lookup that has no default. I would rather give the unnamed clients a neutral spec than exclude the task from startup, because the other base tasks already resolve their bindings this way and later graph consumers may need the registry.

Once the registry resolves, the test drops the name exclusion and expects 4 ready messages. The other counts stay as they are: 9 startup tasks and 3 app listeners. It still only requires that the ready set contains the expected names, so extra log lines do not break it. The registry change itself lives elsewhere and still needs a look to confirm that the neutral spec applies only to clients no file names.